The nail course detail screen has fallen out of step with the shared code it depends on. Other screens already handle loaded data through the common result callback, but this one still uses an old method name, so its post detail never arrives. The image picker now returns plain path strings, while this screen still expects image info objects. Its banner loading and comment image upload also call helpers in forms that no longer fit. Bring the screen in line so that the post loads, picked images show, and comments with images post as they do elsewhere.

Today the activity overrides onCachedData to receive request results. For request code 90002 it stores the SlideDetailEntity in slideDetail. Other screens such as FollowActivity, TopicPostListActivity and ShopActivity are moving their equivalent methods to onResult, so the shared callback probably now declares only onResult. If that is so, onCachedData is either a compile error or a dead method that is never called. Then slideDetail stays null, and checkAndSendComment keeps falling into its "post not loaded" branch. The fix is to rename the override to onResult and keep the switch body as it is, not to add a second method that forwards one to the other.

The picker result in onActivityResult is cast to ArrayList<ImageInfo>, in both the append branch and the replace branch. PostDetailActivity is switching the same extra to ArrayList<String>, so the picker probably puts path strings under "list". Because of erasure, the wrong cast does not fail at once. It fails later, when editLayout or the uploader reads an element. So both branches need to use ArrayList<String>, and I still need to check that editLayout.setDataList and setImageToHorizontalScrollView take string lists, since ImageUploader.setPaths is fed from editLayout.getDataList().

Two calls also need to follow their helpers. The banner image goes through updateImageView, which I am pointing at loadImageSized with the same width and height arguments. The uploader's start is now given finished and not workHandler. I need to confirm what type start expects and that finished is set up before a comment can be sent. sendComment and checkAndSendComment become package-private so that the callback classes can reach them, NailCourseUploadCallback in particular. Widening them only to package level seems better than making them public or moving the upload logic back into anonymous classes.

A test should pin down several things. A 90002 result delivered through onResult sets slideDetail. A RESULT_OK picker intent that carries a list of strings fills editLayout in the empty case and in the append case without a ClassCastException, and no data is read when the result is not RESULT_OK. checkAndSendComment keeps its order of checks: login, then a loaded post, then non-empty text, then the send limit. It also leaves the limit unmarked until onSuccess.